The beacon class works correctly but is noisy to read. It is full of casts that do nothing, such as turning a byte into an int before masking it, or casting a value to the type it already has. It also makes a local copy of a field that is identical to the field, and uses a second alias for an object that already has a name. Someone reading the parsing or distance code has to check each of these to confirm it is harmless. I want this code simplified so it reads plainly, with exactly the same results for every scan record and every beacon.

At present, getAccuracy copies this.txPower into a local int of the same name before computing rssi / (double) txPower. It then returns (double) accuracy, where accuracy is a nullable cached value that the method fills in on first call. getProximity works the same way and returns (int) proximity. The scan-record parser compares four bytes at a time against the two prefixes 0x4c 0x00 0x02 0x15 and 0x2d 0x24 0xbf 0x16. It writes every operand as ((int) scanRecord[(start + n)] & 0xff). In the second-prefix branch it builds the fixed beacon through two names, self and beacon, that point to the same object. Finally it stores txPower with an explicit (int) cast on a byte.

None of this changes any value. The & 0xff mask already promotes the byte to int, so the cast in front of it adds nothing. The bracketed index expressions are also redundant. The local txPower only shadows a field that holds the same value. Returning the cached box through a cast to its own primitive type is the same as returning it and letting it unbox, so null-handling does not change: the method assigns the field before it returns it. The self alias is a second reference to the beacon being filled in. I will drop each of these and keep the logic, comparisons, bounds and early returns exactly as they are. Other parts of the codebase are getting the same kind of tidying in parallel.

The one place to check closely is txPower. The comment says the byte is read signed, so 0xC5 becomes -59. Assigning a byte to an int field widens it with sign extension, so the explicit cast is not what produces the signed reading, and removing it keeps -59. The loop guard start + 3 < scanRecord.length and the limit start <= 5 stay as they are, so the array bounds do not change. The fixed beacon still gets zero major and minor, the all-zero uuid, and txPower -55. Its rssi is still never set, so accuracy stays -1 and proximity stays 0.

A test should parse one record with each prefix. For the first prefix it should confirm that major, minor, uuid and txPower come out unchanged, including a 0xC5 txPower byte that reads as -59. For the second prefix it should confirm the fixed beacon's fields and that getAccuracy returns -1.0 and getProximity returns 0. It should also call getAccuracy and getProximity twice on the same beacon to confirm the cached value comes back unchanged.